The Camera1 manager class keeps its logging tag in a private constant called logTag2, even though it is the only tag the class has. The trailing "2" suggests a second or alternate tag that does not exist, and it looks out of step with the plain name one would expect. This makes the class harder to read and search. Please rename the constant to the plain, conventional name and update every logging call in the class to match. The tag's value and all log messages and levels must stay exactly as they are.

Right now the class declares one private static final String, logTag2, with the value "a". Every SyledexLog.d and SyledexLog.e call in the class passes it as the first argument. That covers the parameter setup for video stabilization, focus mode and preview FPS range, the flash and max-zoom checks, the camera-open path and its preview callback, zoom and flash changes, focusing, starting and stopping preview, and setting the preview resolution. There is no logTag or logTag1 in the class, so the suffix means nothing and only makes a reader look for a sibling that isn't there.

The fix is a plain rename. I change the declaration to logTag and update each use. The value "a" stays as it is. Whether that short value is a good tag is unclear, but changing it would change what shows up in log output and could break anyone filtering on it. That is a separate decision, so I leave it alone. Every message string, and every choice between d and e, also stays exactly as it is. This change affects naming only.

I could introduce a new shared constant, or move the tag up into BKDCameraManager so every manager uses one field. The code itself hints at the first option, since "logTag" reads like a name that might already exist somewhere. But I don't know how the other manager classes name their tags, and moving the field would touch files outside this class for a purely cosmetic goal. Keeping the field private and static in this class keeps the change local and easy to review.

One edge case needs a look before I commit. If BKDCameraManager, or anything else this class inherits from, already declares a field named logTag, the new private static field will hide it inside Camera1Manager. Code in this class would then keep using "a", which is what happens today, so behavior would not change. Hiding a field is still easy to misread, though, and some linters flag it. I should check the base class. If a conflicting field is there, I have to decide whether hiding it is acceptable. The anonymous preview-callback code inside the open path refers to the tag without qualification, and it will resolve to the enclosing class's static field just as it does now, because I am not adding any local or parameter named logTag that could shadow it.

I also need to make sure I catch every reference. Any call I miss would fail to compile because logTag2 no longer exists, so the compiler acts as a safety net. A search of the whole project for logTag2 is still worth doing. The field is private, so nothing outside this class should reference it. If something did, for example through reflection or a string lookup, the search would turn it up.

There is no new behavior to test. The useful check is that the project compiles, and that whatever logging tests exist still see the same tag value "a" and the same message text on each path. For example, the "No suitable camera found" error when no camera id matches, and the "Camera not available" debug line when Camera.open returns null. If the tests capture SyledexLog output, asserting the tag value on one debug path and one error path would pin down that the rename left the output unchanged.